In the summary screen setup, the toolbar category dropdown's adapter has the cryptic local name adapterD. Its purpose is not clear at a glance, which makes the spinner wiring harder to read and maintain. The adapter should carry a name that says it feeds the category spinner, with no change in behaviour.

Right now onCreate reads the code and label string arrays, builds an ArrayAdapter from R.array.summary_dropdown_options using the action bar's themed context, sets custom_spinner_dropdown_item as its dropdown view resource, and attaches it to categorySpinner. The local is called adapterD. The "D" could mean "dropdown", but that is unclear, and nothing else in the lines ties it to the category spinner it actually serves. Naming it categoryAdapter matches the categorySpinner field and makes the three statements that touch it read naturally.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. The resources, layouts, and the order of calls stay the same. Nothing outside the method can refer to a local, so there is nothing further to update in this file. No new test is needed. Existing behaviour, where the spinner shows the options and triggers the first load through its selection listener, should stay exactly as it is.